In the weight log list, rows for logs that have not been uploaded get a highlighted background. When the list scrolls and rows are reused, an uploaded log can show up in a row that still carries that highlight. Users then see uploaded entries marked as pending. Every row should show the highlight only when its own log is not yet uploaded, and otherwise show the normal row background.

In getView, a log that is not uploaded gets its background set to bulletin_item_bg_valid. Nothing ever undoes that. The existing comment even says so. Because convertView is recycled through the LogHolder tag, a row once used for a pending log keeps the highlight when it is rebound to an uploaded log. The fix is to restore the background explicitly in the uploaded branch. I don't want to hardcode a replacement resource or set it to null. That would lose whatever background or selector the item layout defines. Instead I capture convertView.getBackground() when the holder is first created and the row is still fresh from inflation. I store it as a Drawable on LogHolder and reapply it with setBackgroundDrawable for uploaded logs.

One edge case: the null-item branch still leaves the row untouched and only logs. I am not changing that here. A test should bind a pending log, then an uploaded log, to the same recycled view. It should check that the second bind brings back the original background drawable.